When the app asks for paired Bluetooth devices while Bluetooth is off, the service tries to switch the adapter on and waits for it to report that it is on. If the adapter never comes on and reports that it is off instead, or if turning it on is refused outright, the caller never gets an answer. The receiver that was waiting may also stay registered. The caller should always get exactly one answer: the device list once Bluetooth is on, or an error saying that Bluetooth could not be turned on. No receiver should be left behind in either case.

In getPairedDevices, when the adapter is disabled, the service calls setBluetooth(true) and ignores what it returns. It then registers a BroadcastReceiver for ACTION_STATE_CHANGED that only acts when EXTRA_STATE equals STATE_ON. A STATE_OFF broadcast, meaning the adapter stayed off, matches nothing, so the CallbackContext is never answered. If setBluetooth reports failure straight away, the code still registers a receiver and waits for a broadcast that may never come.

I will check the result of setBluetooth(true). If it fails, I answer with context.error("Bluetooth could not be turned on") and return without registering anything. I will also widen the receiver's condition to STATE_ON or STATE_OFF. STATE_ON keeps the current success path. STATE_OFF gets the same error text. Whichever state arrives, the receiver should unregister itself after answering, so repeated calls do not pile up receivers. I still need to check how the rest of that receiver is written, so that the unregister runs on both paths and not only on success. Intermediate states like STATE_TURNING_ON should keep being ignored. A timeout is another option, but the adapter already broadcasts when it settles, and listening for that is simpler than guessing a delay.

The existing NetworkTest case, pairedDevicesAfterTurningBluetoothOn, only covers the STATE_ON path and checks a single captured array. I will rename it to pairedDevicesAfterTurningBluetoothOnElseAnError and run two rounds with one shared callback: first STATE_ON, then STATE_OFF. Each round disables the adapter, calls getPairedDevices, asserts that the adapter was enabled, sends the broadcast and idles the main looper. The callback overrides both success and error and collects every answer into one list.

The test should pin down four things. The number of registered receivers on the application returns to its starting count after each round, which proves nothing leaks. Exactly two answers arrive. The first is the device array, with macAddress "02:00:00:00:00:01" and deviceName "OBDII". The second is the string "Bluetooth could not be turned on". Once the test stops using assertNotNull, that import goes, and the imports for List, ArrayList, JSONObject and RuntimeEnvironment probably need checking.